The ad factories such as PlatformModuleFactory, ServiceFactory, ConfigProviderFactory and RtbAdResponderFactory take their dependencies as Provider4 handles, in both their public fields and their constructors. The rest of the wiring is moving to the Lazy dependency type, so these factories should accept and expose Lazy handles instead. Callers can then pass the same Lazy instances they already hold, with no adapting. Each factory must still build the same object from the same dependencies, and constructor argument order must not change.

PlatformModuleFactory keeps nine public Provider4 fields: data, context, network, mediation, clock, cache, logger, tracker and config. Its constructor takes the same nine as Provider4 arguments and assigns them to fields. The parameter order does not follow the field order: provider3 goes to dataProvider and provider6 goes to networkProvider, and the doc comment warns callers about this. The factories in the other files have the same shape. The fix is to change the handle type in their field and constructor declarations. Lazy still exposes get(), which ServiceFactory keeps calling. So the bodies can stay as they are, and only the declared types change.

I am changing only the type and keeping the order and names. Reordering the PlatformModuleFactory parameters to match the fields would look cleaner, but it would break every existing call site, because each argument has a distinct type. So the order and the warning comment stay.

Two other factories cast a handle directly instead of calling get() on it. ServiceFactory casts loggerProvider to CacheProvider, and RtbAdResponderFactory casts configProvider to NetworkSource. I update their comments to refer to Lazy. However, whether CacheProvider and NetworkSource actually are Lazy implementations still needs checking, since it decides whether those casts can succeed. Every place that builds these factories, likely the component or module code, has to pass Lazy instances now. That includes unused parameters such as builderProvider in ServiceFactory and the holder and executor handles in ContextProvider4.

A test should build PlatformModuleFactory from nine distinct Lazy stubs and check which stub ends up in each field. It should pin down that provider3 goes to dataProvider and provider6 to networkProvider, and that get() still produces the expected object.